Several Compose classes import the runtime Composer under a one-letter alias, `j`. It shows up in their Function2/Function3 signatures, their invoke parameters, their checks against the empty slot marker and their content casts. A reader has to look back at the import to know what `j` means. The goal is to refer to Composer by its real name everywhere, with no change in behaviour.

In LessonCardLambda, Composer is imported as `j` and the alias runs through the class. It is in the Function2<j, Int, Unit> supertype and in invoke's composer parameter. It is in the rememberedValue comparison against `j.Empty`, which decides whether to reuse the stored LessonCheckedCallback or build a new one. It is also in the final cast of the content lambda to (j, Int) -> Unit. None of this is wrong, but a short alias of an ordinary framework type makes the remember/skip logic harder to read than it should be. It is also easy to confuse with other short names imported alongside it, such as h_2 or l0_2 in related files.

The simplest fix is to drop the `as j` alias and write Composer in every place. I'm not adding a typealias or another shortened name, because that would only move the indirection somewhere else. Since it is a pure rename of an import alias, the emptiness check, the skip condition on the 0xb mask and the cast all keep their meaning. The same alias appears in sibling classes, including ClosableItem, PassDetailContent, GoalCardContent and PaymentSummary, so I'll change them together for consistency. The one thing to check is that nothing else in each file already declares a `Composer`, which would clash. Existing composition tests should pass unchanged, and the real check is that everything still compiles.